When a downloaded chapter pack fails to unzip, its key is still recorded as finished, so the chapter looks downloaded even though nothing usable was extracted. A failed unzip should count as a failed download, with the user told about it.

In onFinish, the pack is unzipped into PATH.getChapDir() for mKey.bookId, and mKey.keyName is then added to finishedKeys no matter what unzip returned. On failure the code only deletes the pack file at mDownloadInfo.filePathName. The old comment even says so. As a result, finishedKeys claims success for a key whose chapter content never arrived. Anything that checks finishedKeys probably skips re-downloading that key, which leaves the chapter missing.

I want to move the finishedKeys.add call so it runs only after a successful unzip. On failure I still delete the pack. I then call cancelKey(mKey.keyName), the same path the isCancel branch already uses, show AppStrings.chapDownloadFailed with APP.showToast, and return early. That failed key then skips the isCancel check and the rest of onFinish. I should confirm that cancelKey cleans up any other per-key state properly in this case. A test should check two things: after a forced unzip failure, the key is absent from finishedKeys and cancelKey runs; after a good unzip, the key is recorded as before.